Inline images in a message body do not show. The parser that reads the inline-image map keeps the "cid:" prefix on each content id, so the ids never match the cid: references the body uses. Those images should be found and displayed.

In InlineImageMapParser, CID_PATTERN matches pairs of the form "digits-or-semicolons":"cid:..." and puts the whole quoted value, "cid:" included, into the second group. Whatever builds each Attach from that group therefore stores a content id that starts with "cid:". The lookup that serves a cid: reference to the body probably works with the bare id, so the two never line up. The simplest fix is to leave "cid:" as a literal just outside the capture group. The pattern still only matches values that begin with cid:, and the lazy group still stops at the first quote followed by a comma or end of input. I prefer that to stripping the prefix in code later. I will update the Javadoc to say the bare id is kept.

Edge cases: an empty id after "cid:" now gives an empty group. Any caller that expected the prefix, perhaps one that strips it itself, still needs a look. The related work switches URI building to encodedAuthority and copies the read-only shortcut list. The new AttachmentsTest should check that a part with a cid is served to the WebView body with exactly the stored bytes.